The Hilt base class for ConnectionsFragment no longer lines up with the rest of the app. It builds its context wrapper, its get-context flag check and its state check through project-local helpers. It reaches its component through CreateConversationView and NotificationReceiverComponent. It fills appVersionWarningRepository by casting to ActivityRouter, which is not the field's type. I want this base brought in line with the other Hilt fragment bases so that ConnectionsFragment compiles and gets correctly typed dependencies. Attach and inflation should behave as they do now.

Today BaseInjectFragment keeps a ViewComponentManager.FragmentContextWrapper in componentManager7. initComponentManager creates it lazily from super.getContext() and this, and sets contextReady from Utils.isGetContextFixDisabled. onGetLayoutInflater clones the inflater into a fresh FragmentContextWrapper. onAttach checks with Utils.checkState that any existing wrapper resolves, via FragmentComponentManager.findActivity, to the same activity. It then initialises the wrapper and injects once. injectOnce casts generatedComponent() to ConnectionsFragmentInjector and this to ConnectionsFragment. It then pulls a NotificationReceiverComponent out of a CreateConversationView and assigns five fields from its providers.

The problem is that several of these pieces point at the wrong things. The appVersionWarningRepository field gets a value cast to ActivityRouter, which does not match what the field is meant to hold. The component path goes through types that do not describe what the injector actually is. The context and precondition logic sits on Utils and on a concrete wrapper class, and sibling bases such as Hilt_SearchCountryFragment, Hilt_SelectCountryFragment and HiltFragmentBase are moving away from both. If this one file is left alone, it is the odd one out. It probably stops compiling once the shared helpers go.

I will follow the sibling bases rather than invent something local. The field type becomes a plain android.content.ContextWrapper. Both the lazy wrapper and the per-inflater wrapper come from FragmentComponentManager.createContextWrapper. The flag check comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The attach check uses dagger.hilt.internal.Preconditions.checkState, and I keep the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message word for word. Typing the field as ContextWrapper is enough, because the only consumer here is findActivity. I could keep FragmentContextWrapper and only fix the casts, but that leaves this file depending on exactly what the others are dropping.

For injection, I will cast the injector to AppScope, take its AppComponent from the component field, and cast the activityRouterProvider result to AppVersionWarningRepository. The provider keeps its odd name. What it returns is probably the repository, and I still need to confirm that against the component's definition. The other four assignments keep their providers and casts. The imports need adjusting: AppVersionWarningRepository, AppScope, AppComponent, FragmentGetContextFix and Preconditions come in, while CreateConversationView, NotificationReceiverComponent, ActivityRouter, Utils and ViewComponentManager go out.

The edge cases stay as they are today. Attaching twice to the same activity passes the check, and attaching to a different one throws. injectionDone still guards against a second injection. The wrapper is still created only when componentManager7 is null, so the first instance remains the one compared against. Each onGetLayoutInflater call still builds a new wrapper. Both casts in injectOnce still throw if the component or the subclass is not the expected type. I need to check that AppScope really exposes an AppComponent-typed component field. The sibling files still read NotificationReceiverComponent from AppScope, so the two may disagree.

A test should attach a ConnectionsFragment and assert the following: all five fields are non-null, and appVersionWarningRepository is an AppVersionWarningRepository. A second attach to the same activity does not throw. Attaching to a different activity throws with the exact message. Views inflated through getLayoutInflater get a context whose findActivity resolves to the host activity.